When a server lookup comes back as an error reply that carries no data, screens should stay up and keep working instead of failing. The main map screen, for example, should still show and book bikes when the drawer's home-page data request fails this way. Tests should cover this behaviour.

Today the tapped-bike test starts MainActivity, waits until at least two bikes are shown, then clicks BQ125 and checks the planning dialog. Every request it makes, including /HomePage.action for the drawer's data, gets a normal reply. Nothing checks what the screen does when that call answers with an error and no data. That case probably means an unguarded read of a missing payload, and the app code handling it still needs a look. I'll put the check into this existing flow so the map, the marker click and booking are all exercised after the failed call. A separate test would repeat the setup.

The test queues one error reply for /HomePage.action before the activity is built, then waits for server.errorAnswered() as well as two bikes shown. That way the error has really been served before the click, not just raced past. Other screens get the same kind of check: CreditActivity with /EndPoint.action and SettingActivity with /findAndroid.action. There the test first opens the screen once, waits for the error to be answered, and then goes on with its usual flow.